BaseChannelCardBinding has no static factory methods of its own, so callers cannot inflate the channel card layout or bind an existing view through this type. Like the other binding classes, it should offer inflate and bind entry points that return a ready BaseChannelCardBinding.

Today BaseChannelCardBinding is only an abstract ViewDataBinding. It has a constructor that stores ratingText, topDivider, bottomDivider and the other views, but no static inflate or bind. Code that wants a channel card has to inflate the layout and build the concrete ChannelCardBinding itself. I am adding the same three static methods to several sibling bindings, such as SamsungRemoteBinding and SonyTouchPadBinding, so this class should follow that shape. Inflating the layout is the simpler choice over pulling in DataBindingUtil lookups.

The two-argument-free overload passes a null parent with attachToParent false, so it never touches the parent. The full overload always inflates with attachToParent set to false and calls addView itself only when asked. A true flag with a null parent would throw, and callers must avoid that. bind wraps the view in ChannelCardBinding. The layout it inflates is R.layout.fragment_tutorial_device. That name looks unrelated to a channel card, so I still need to check that the layout really holds the views this binding expects. I also need to confirm that ChannelCardBinding has a constructor taking a single View. A test should inflate the card and check that the returned binding's root is attached only when the flag is true.